The payment method API type `app.api.PaymentMethod` has been replaced by `app.api.PaymentMethodDetails`. The resolver in this package still refers to the old type, so it no longer lines up with its callers. It needs to hand back the new type so the project compiles and stays consistent.

Today `PaymentMethodResolver.pick` takes a raw `Map` of methods grouped by `PaymentType`. It looks up the list for the given type and returns null when that list is missing or empty. Otherwise it casts the first element to `PaymentMethod`. Code elsewhere, such as `PaymentOption`, now carries `PaymentMethodDetails`, so a resolver that still returns the old type no longer fits its callers. I'm keeping the change to a rename of the import, the return type and the cast. I'm not moving to generic `Map<PaymentType, List<PaymentMethodDetails>>` signatures here, because that would widen the change and could ripple into callers that build these maps.

One risk comes with the raw cast. If any caller still fills the map with objects of another type, the mistake only shows up as a `ClassCastException` at run time. So the code that populates these maps still needs a look. A test should check three cases: `pick` returns the first `PaymentMethodDetails` for a matching type, null when the list is empty, and null when the type has no entry.